An image span can end up showing the wrong picture, or a bitmap that has already been freed. This happens when its drawable is recycled or its source is changed while a background load is still running. The stale load finishes later and overwrites the span's state with the old result. Loads that are superseded this way should be discarded. Recycling or changing the source must leave the span consistent no matter how the background work is timed.

Right now the background task's doInBackground calls Html.getDrawable(source), assigns the result straight to mDrawable, clears isLoading and returns it. recycleDrawable and changeSource run on whatever thread calls them and share no lock with that task. If changeSource runs mid-load, it recycles the old bitmap and sets the new source. The in-flight task then writes back a drawable decoded from the previous source, and isLoading is cleared by a load that no longer matters. The old comment explaining that mDrawable is set before onPostExecute assumed nothing else touches these fields in that window, and that assumption doesn't hold.

I'll add a generation counter that recycleDrawable bumps. recycleDrawable also resets isLoading, so a new load can start. Because changeSource goes through recycleDrawable, it bumps the counter too. Both become synchronized on the span. The task reads source and the generation under that lock, does the slow decode outside it, and commits the result only if the generation still matches. Otherwise it returns whatever mDrawable holds now. I'd rather compare a counter than the source string, because recycling and reloading the same source would pass a string check. Cancelling the task is not enough either, since the decode may already be underway.

One edge case: a discarded drawable is dropped without being recycled. I should check whether getDrawable can return a bitmap that needs freeing. A test should change the source during a blocked load and assert that the old drawable never lands in mDrawable.